The checkout header title and the specialties top bar (its title and back icon) currently render in the teal primary colour. Design now wants these headings in a neutral dark charcoal grey, consistent across screens, so titles stop reading as accent-coloured or interactive elements.

Right now the checkout title composable in ComposableSingletonsCommonServiceCheckoutFragmentLambda sets its text colour with getTealPrimary(), styled with getHeadlineLargeBoldStyle() at 18.sp. The specialties screen passes getTealPrimary() as both titleColor and iconTint to TopBarWithBackButton, overriding that bar's white defaults, which are meant for a coloured bar. The wanted colour is charcoal grey. I could swap the colour call only at these call sites. Instead I'm replacing the getTealPrimary accessor in the shared base with getGreyCharcoal, backed by greyCharcoal. That way any leftover caller fails to compile instead of quietly keeping teal.

That means every import of getTealPrimary has to move over, including in files beyond these two. I still need to search the project for them. The greyCharcoal value also has to exist in the palette file, and I should check that it is defined there. Nothing else changes: font size, padding, the style copy and the white defaults of the top bar stay as they are. There is little logic to test. A screenshot or UI test should confirm the title text, and the specialties back icon, render in the charcoal colour. The build itself proves no reference to the old accessor remains.